When the general checklist fragment's view is destroyed and recreated, for example after returning from the back stack, the new view is left without its listeners and header. The fragment keeps its old reports, so it ignores the next ready event. Every new view should get the full setup.

Right now onMessageEvent for ReportsDataReadyEventV1 does its setup only while mReports is null. The guard is meant to stop listeners and the header from being added twice. But mReports lives on the fragment, not on the view. The view teardown unbinds ButterKnife and unregisters from EventBus, yet it leaves mReports set. After onCreateView registers again, the ready event finds mReports non-null and skips setup, so the new views are never wired.

The smallest fix is to clear mReports in that same teardown, right after the unregister. The "once" guard then applies per view and not per fragment lifetime, which is what it was meant to do. I'll update the comment to say so. The null check inside a single view's life stays as it is, so a repeated event still cannot double-add the header.

A test should destroy and recreate the view, post a ready event, and check that the listeners and header are present exactly once. Code that reads mReports between teardown and the next event probably still needs a look.